In the photo encrypt screen, the private setup helper is called `toggleEditMode`. It toggles nothing: it only passes type 1 and the title to the base vault setup. The method needs a name that says what it does, so readers are not misled. The same fix is wanted in the sibling video encrypt and photo/video scan screens.

In PhotoEncryptActivity, `toggleEditMode` is a private method that calls `super.setup(1, R.string.photo_encrypt)`. It has a comment admitting that the name is misleading. `onCreate` calls it once, right after `super.onCreate`. VideoEncryptActivity has the same misnamed helper with type 2. PhotoScanActivity and VideoScanActivity call their equivalent `selectAll`, which is just as wrong. Because the names suggest edit-mode or selection logic, a reader could easily think these activities do something they don't.

I'll rename all four to one name, `setupScreen`, so the encrypt and scan screens read the same way. I'll also update each `onCreate` call site. The methods are private, so nothing outside each class should call them, but I'll still search the project for stray references. The comment's "despite its name" caveat is no longer needed and goes. Behavior does not change: the same type and title reach `setup`, in the same order. No new test is needed beyond confirming that each screen still opens with its usual title.